Several local variables and parameters in the drawer click handling have names that say something different from what they hold. A variable called `childshopname` actually holds the stored child shop number. A failure callback's second parameter is named `projectShopNum` but is not the shop number. A variable called `url` holds a log type code. These names mislead anyone reading or changing the shop-switching and logging code. I want them to describe their contents, in step with the same cleanup elsewhere in the project. Behaviour must stay exactly as it is.

In the drawer click listener, the value read from SPUtil under the key "summarychildshopnum" is stored in a local called `childshopname`. This happens twice: once in onItemClick for summary apps, to decide whether positions route to the top shop, and once when building the request parameters, where it overrides the app's own projectShopNum. The value is a shop number, not a name, so I'm renaming it `childShopNum`. That matches the name SendLogService already uses for the same key. BaseFragment is getting the parallel cleanup of its `projectShopNum1`.

The anonymous TableBar callback overrides onTableBarRequestFailed(int statusCode, String projectShopNum). That parameter name shadows the surrounding `projectShopNum` local and reads as if the shop number came back from the server. The body only dismisses the loading dialog and shows a toast, so renaming the parameter to `content` is purely cosmetic. Java binds overrides by type, not parameter name. The interface declaration may use a different name, and it's worth checking it for consistency, but the override compiles either way.

In sendDeleteOrAddShopLog, `url` holds "6030" or "6040". These are log type codes passed as the second argument of SendLogUtil.sendLog, not addresses, so `logType` fits. I'm deliberately leaving the SP key string "summarychildshopnum" and the codes themselves unchanged: renaming a persisted key would orphan existing stored values. Because everything here is a local or parameter rename, nothing outside the file depends on these names. There's no behaviour for a new test to pin; the existing drawer routing and log sending should behave identically, which a build plus a quick manual pass over shop switching confirms.